The `setWork` helper in the `ReadSteps` test steps spells out `java.net.URLEncoder` in full, twice, inside one long expression. That makes the line hard to read and out of step with how other classes are referenced. Please tidy it without changing what gets posted to the back end.

Right now `setWork` builds the POST body for `study/RecordingAction.a?doSave` by appending the remark encoded twice with `java.net.URLEncoder.encode(..., "UTF-8")`. The fully qualified name appears twice on one continuation line, which buries the double encoding. The other JDK types here, such as `java.time.Duration`, come in through imports.

I'll add an import for `java.net.URLEncoder` alongside the existing `java.time.Duration` import and use the short name in the expression. The nesting stays exactly as it is: inner encode, then outer encode, both UTF-8. The back end probably expects the remark double-encoded, so collapsing it to one call would change behaviour and is out of scope. The `assertEquals` on the `{"code":"01"}` reply and the lookup of the last `readWorks` entry stay the same. No new test is needed. The existing steps that call `setWork` with remarks needing encoding should keep passing unchanged, and that covers it.